The Apgar score dialog does not behave like the other tool dialogs. Its lifecycle overrides carry unclear one-letter names (a, d, f, r), and it calls framework and app accessors (a(), k(), j(), getSettings(), getCurrentTime()) that do not match what the surrounding code uses. As a result the dialog's title, settings lookup, pause-time saving and resume-time reloading of marked times cannot be relied on. It should hook into the standard DialogFragment lifecycle and the app's current preference and timestamp accessors, so that Apgar scoring and its marked times work the way GCS, Parkland and unit conversion do.

Right now ApgarFragment overrides methods named a(Bundle), d(Bundle), f() and r(). It reaches the dialog, resources and activity through a(), k() and j(). It stores its settings as an AppSettings taken from globals.getSettings(), and it stamps marked times with globals.getCurrentTime(). Those names say nothing about which lifecycle step they are. The fragments next to it (GcsFragment, ParklandFragment, UnitConversionFragment) are moving to android.support.v4.app.DialogFragment with onCreate, onActivityCreated, onCreateView, getDialog(), getResources() and getActivity(). They also move to GlobalVars.getDefaultPrefs() for settings, so this fragment has to follow or it falls out of step with both the base class and GlobalVars.

I'll give each override its real name. a(Bundle) becomes onCreate, which sets the style, grabs the GlobalVars and loads prefs. d(Bundle) becomes onActivityCreated, which sets the context and inflater and binds views from rootView. f() becomes onPause, which writes the marked-time buffer. r() becomes onResume, which loads marked times and then recomputes the score, keeping that order. In the view-creation method, the title and resources come from getDialog() and getResources(). I'm not adding adapters or wrapper methods that keep the one-letter names. The sibling fragments show the plain framework names are the intended target, and aliases would only hide which callback runs when.

The prefs field becomes a SharedPreferences fed by getDefaultPrefs(), matching how GcsFragment reads its cutoffs. Every other place in this file that reads prefs still needs a look. Any call that only AppSettings offered must become a SharedPreferences getter with the same key and default. The import for SharedPreferences has to come in. getCurrentTime() turns into getCurrentTimestamp(), and I should confirm that the returned string format is unchanged, because stored markers are parsed back on resume. I also need to check that the DialogFragment import here resolves to the support version the other fragments use.

A test should open the dialog and check the title. It should mark a time, pause and resume, and confirm that the marker reappears. A marker added after that reload must take the next key, continuing the numbering after the loaded entries. The score shown after resume should reflect the loaded state.